The card AI helper class no longer matches the table and player classes built on it. The player now reaches the table through `getGameInfo()` and reads `phase`, and it calls queries such as `isCardPlayed`, `getWinningRank` and `getWinningSuit`. The helper class still uses `gameState` and its own older method names, so the AI code does not build and the Hearts, Spades and Gin Rummy opponents cannot run. The helper's queries and meld routines should answer to the names the rest of the game uses, with their behaviour unchanged.

CafeCardsAiUtils is the base class of the card table. It provides three kinds of helper. The first is the tracker queries, such as `isCardKnown`, `countRank`, `countSuit`, `hasPlayedCard` and `hasHintBit`, which return the true value when no player is passed and a noised value when one is. The second is the meld routines `searchAlternatives`, `directMatch` and `scoreHand`. The third is the trick helpers `suitOf2`, `rankOf2`, `countSpecialSuit`, `containsCard`, `canPlayCard` and `isPlayable`. The gin meld scoring works out a "feed" card that must not count as missing. It sets this from `roundCards[0]` when `p.getGameInfo().gameState == 3`.

The callers now speak a different vocabulary. CafeCardsPlayer calls `_table.isCardPlayed`, `getWinningRank`, `getWinningSuit`, `findTrickWinner`, `sortHand`, `nextRandom` and `getHint`. It exposes the table as `getGameInfo()` and reads `_table.phase`. CardGameEngine declares `phase`, commented as 1 dealing through 6 hand over, with 3 being the gin draw. It declares no `gameState`. The mismatch is therefore in this class: its names and its one field read are stale against the table it belongs to.

I could add thin wrappers with the new names and keep the old ones, or go back and change the callers. Wrappers would leave two names for every query, and over time the two would drift or be used inconsistently. Changing the callers would undo a vocabulary the player and engine already share. So I rename in place and keep every method body as it is. That covers the tracker queries, the trick helpers and the three meld routines, which become `regroupMelds`, `improveMelds` and `buildMelds`. The `gameState` read becomes `phase`, and the comparison stays at 3. In the engine's own comment, 3 is the gin draw, the moment when the discard top in `roundCards[0]` (which aliases `trickCards`) is the card on offer. That keeps the meaning of the feed exclusion.

Some of the new names describe the bodies more loosely than I would like. `findLowestUnseen` becomes `highestUnplayed` while its local variable is still `low`. `countPlayedAbove` becomes `countPlayerCards`. I am not changing any logic here. But I should check each renamed query against the way CafeCardsPlayer uses it, so that no caller expects the opposite direction. Any such mismatch needs its own fix rather than being folded into this rename. The internal calls inside the meld code also have to follow the rename: four sites in the run-extension and missing-card checks use `isCardKnown` and must use `isCardPlayed`.

Beyond this class, I still need to search the project for any remaining callers of the old names. The engine probably invokes the meld routines and trick helpers, and the settings or screen code may call some queries too. `sortHand` is already called from the regroup routine, so it probably exists under that name higher in the hierarchy. That means the player's call should resolve, but I will confirm it.

The first test is that the project builds. A test should also fix the following behaviour in place. During gin phase 3, the meld evaluation must not count the offered discard as missing. `isCardPlayed` with a null player must return `cardUnlocked[card]`, with the special-card branch for game type 1 kept as it is. `getWinningSuit` and `getWinningRank` must return the suit and display rank of `trickCards` at the index from `findTrickWinner`. `isInTrick` must scan only the first `playerCount` slots. Finally, a noised query such as `isPlayerVoid` must still return its true answer when no player is passed.